ViewModels import `SingleLiveEvent` from several different packages, such as `app.livedata`, `event`, `events` and `app.util`. Every ViewModel should use one shared implementation so that event behaviour is consistent. Tests also need to reach the repository dependency of `VellaLiaViewModel`, which `private` currently prevents.

`VellaLiaViewModel` imports `SingleLiveEvent` from `app.livedata` and exposes `singleEvent` built from it. Other ViewModels pull the same-named class from other packages. Those copies may not behave the same, and keeping them in step is fragile. I am moving every caller to `livedata.SingleLiveEvent` rather than keeping one of the current app-level packages, so one module owns the class. Here that only means changing the import. `singleEvent` keeps its type name, so call sites should still compile, though I should check that the new class has the same API, for example `call()` or `value`.

I am also changing `telnoFenRepository` from `private` to `internal`, the same as several other ViewModels in this batch. That lets same-module tests reach the repository without making it part of the public API. A test should check that validating a card still emits on `singleEvent` and that the installment list is cached, using the repository through this newly `internal` property.